The OVAL definitions manager still targets the engine's retired object model: a separate OVAL document class, a result-builder with one setter per callback, a checklist cache kept apart from the checklist registry, the old definition-entry type and a "reports directory" setting. The rest of the engine, including the benchmark factory and the command line, now works through datastream collections, result contexts and benchmark table entries, so this class no longer fits. Please bring it onto the current model, so that OVAL inventory and vulnerability runs, and definition and variable loading, keep working with no change in behaviour.

Today the manager parses an oval_definitions root into an OvalDocument and wraps each one in a DefinitionEntry. The entries go into a TreeMap keyed by od.getId(). To run a document it calls createResultContext and setResultContext, then createResultBuilder, and wires the four callbacks through setResultReporter, setChecklistListener, setFailureHandler and setComponentValue. It loads files through settings.loadDocument and sets the output location with setReportsDirectory. For cleanup it calls ChecklistRegistry.clearBenchmarks in one place, and ValueRegistry plus a separate ChecklistCache in another. Every one of those types and calls belongs to the old layer that the factory and command line have already left.

In the current model an OVAL definitions file is a single-context collection. The object is its own collection, its own result context and its own run. getDefaultDatastream returns the object itself, and its id is getCollectionId. So I don't rebuild a context and a builder. I get the default datastream, turn off id filtering, make it current with setCurrentDatastream, then take the default XCCDF as a ResultDocument and select it with selectBenchmark. Callbacks are now registered with addListener, one call for each collector or handler, and I keep the same four objects in the same order as before. I'm not writing an adapter that would keep the old builder calls alive. The factory has already moved to the new interfaces, and a shim would only leave two models in use side by side.

The keys of the definitions map matter. It is "keyed by document id" and a later file with the same id replaces an earlier one. To keep that, I key on getCollectionId, which is the id the collection reports for its single datastream. Lookups by name, in findDefinition, the existence check and the sorted name list, only change the entry type to BenchmarkTableEntry. They still compare getName case-insensitively and return the first match in key order. loadDefinition still only returns the entry and does not touch the map.

Cleanup moves too. The old checklist cache no longer exists on its own, so both cleanup sites clear the checklist registry in impl.engine through its clear method. ValueRegistry moves to impl.scap12.values but is cleared the same way. File loading switches from loadDocument to loadFile, both for definitions and for OvalVariables, which stays where it is. The directory setters become setResultsDirectory and getResultsDirectory. The inventory run still points them at the home directory, and the vulnerability run still takes the path from ds when it is given and from the new stream otherwise.

Some things need a look. I cast getDefaultXccdf to ResultDocument, and I need to check that for an OVAL collection this really returns a ResultDocument, or the run fails with a ClassCastException. The getCollectionId key also has to stay stable between parsing and lookup. The unchanged call rb.setEvaluationContext(rb.getEvaluationContext()) carries over as it is. With the new import of impl.engine.ChecklistRegistry, the old core.scap ChecklistRegistry import has to go so the class compiles.

A test should load two OVAL files, one of them a duplicate id, and check that the map holds one entry under the collection id and that the later file wins. It should check that findDefinition matches names case-insensitively and returns null when nothing matches. It should run an inventory and check that all four listeners are registered, that the results directory is the home directory, and that the checklist registry is empty afterwards. It should also check that loadVariables still parses each time without caching.